The message-center red-point broadcast helper and its observer sit behind a meaningless name, hh3, with single-letter methods such as c, b, d and a. Callers cannot tell what they do. We want readable names for broadcasting, registering, unregistering and receiving red points, with unchanged behaviour.

Today AbstractMsgLoader, after storing unread state through gh3, calls hh3.c(context) to broadcast red-point info. MsgRedPointNotifier does the same. MyHomePageActivity subclasses hh3, overrides a(Map) to feed applyMsgRedMap, and calls b and d to register and unregister in onCreate and onDestroy. It also loads the map with gz3.b. None of these names says what it does. I'm giving the class a proper home as MsgRedPointReceiver in the message package, with broadcastRedPoint, register, unregister and onRedPointsLoaded. I'm moving gz3.b to RedPointManager.loadRedPointGroups. This is a pure rename. A wrapper around hh3 would leave two names for one thing.

Every caller and subclass has to switch together. That means this loader, the notifier and the home-page activity. Any other users of hh3 or gz3 still need a search. The header comment in the activity also needs the new name. A test should show that this loader still triggers exactly one red-point broadcast after updating the unread store. It should also check that a registered observer receives the map in onRedPointsLoaded and stops after unregister.